The category-detail deletion test in MiniTest can start tapping before the goods list has really loaded. It waits only until the adapter reports items, which may include non-data rows. The test should wait for actual goods data so that removing a goods item from a category is exercised reliably.

Right now categoryDetailRemovesAGoodsFromTheCategory waits until the RecyclerView's adapter has an itemCount above zero, then taps the delete button on the first view holder. The adapter is probably a BaseQuickAdapter. That adapter's itemCount can be non-zero without any data, for example from an empty view, header or footer. If that happens, the wait passes early and position 0 may not be a goods row at all, so looking up tv_delete fails or the test taps the wrong thing. I want the wait condition to check the adapter's data list, casting to BaseQuickAdapter<*, *> and checking data.isNotEmpty(), and I need to import BaseQuickAdapter for that.

I'll leave the baseline count as itemCount, because the assertion after deletion probably compares against itemCount too. Both sides then include the same extra rows, so the difference still reflects one removed goods item. The cast ties the test to BaseQuickAdapter. That is acceptable here, but if this screen's adapter type changes, the test will throw a ClassCastException and need updating. The test should still confirm the count drops after confirming "确定".